The shared test base for our Robolectric server tests can start the app, wait on the main looper and pick up started activities. It has no way to open the launcher screen on a given tab, though, and no way to check where a tap was routed. New tests for the home feed, article and activities pages and the video tab each need both. The first is opening HomeActivity on a tab the way a real device does after the first start. The second is confirming that an action sent the user to a path such as the login route. That route may still have no screen behind it, in which case only a toast shows the path. Both helpers should live in the base so every test uses them the same way.

Right now the base class has `await`, which runs the main looper until a condition holds, and `nextStartedActivity`, which waits for a started intent and takes it. Tests that want the home screen have to build HomeActivity themselves. Doing that too early is risky: on a device the Application has already fetched the server config and stored it before the launcher shows. HomeActivity probably reads the stored app categories (`ParamsConstants.CONFIG_APP_CATE` in `SharedPreferencesUtil`) to set up its tabs.

So `startHome(page)` first waits until that stored value is non-empty. Then it builds HomeActivity through Robolectric with an intent whose "page" extra is the tab key, or null for the default tab, and calls `setup()`. Waiting on the stored config is better than a fixed loop count. It follows the real order of events and reuses the existing `await` bound instead of guessing a delay.

Routing is harder. ARouter calls for paths like "/mine/login" either start an activity or, while nothing is registered behind the path, only show a debug toast that names it. `nextStartedActivity` alone would hang in the toast case, and watching only toasts would miss real starts. So `awaitRouted(path)` waits for either outcome. It checks `ShadowToast.getTextOfLatestToast()` through `String.valueOf` so that a null toast text does not throw, and it peeks for a started activity. Afterwards it resets the toasts and takes the started intent, so a second call in the same test, such as tapping comment and then favourite, each leading to login, does not pass on leftovers. One risk remains: an unrelated toast or activity start from earlier in the test could satisfy the wait. Tests should clear state or call this right after the action.

The new home, detail and video tests depend on these helpers. They should show that `startHome("video")` really opens the video tab's list, and that each action that needs login reaches "/mine/login" one call at a time.